In finite (non-endless) stumble mode, the page count on the StumbleItemView interface is exposed through a method named getPosition, although it returns the total number of pages, not the current position. The name misleads anyone reading or calling it, and it should say what it actually returns.

StumbleActivity implements StumbleItemView. Its getPosition is documented as "the page count of a finite mode" and returns the pageCount field. ContextualStumbleFragment relies on it in two places. Its own getPageCount override just forwards to stumbleListener.getPosition(). When the fragment advances in a non-endless StumbleActivity, it reads getPosition(), adds one and passes the result to setPageNumber, so the adapter has a page at nextItem before the pager moves. Both callers treat the value as a count, so the fix is a pure rename to getPageCount. No behaviour changes.

I rename the method on the StumbleItemView interface and in StumbleActivity, then update both call sites in the fragment. Any other implementers or callers of the interface method probably need the same rename, and the compiler will catch any I miss. Existing tests on page advancement should still pass unchanged.